The deferred-action dispatcher no longer builds against the current fragment and view-model classes. Several members it reaches into now have different names, nullability or generic signatures. The dispatcher should compile again and keep doing exactly what it does today: restore the party fragment's send button, refresh the list view model, and finish the room-list refresh and show its empty state.

In `DeferredAction`, the `when` on the action code casts `owner` and pokes at its members directly. Case 6 sets text and clickability on `fragment.catu.inputSend`. Case 7 casts to a raw `BaseListViewModel`. The `else` branch clears `catp`, finishes the refresh on `catt`'s `smartRefresh`, takes `catg.emptyView`, and calls `catb()` on a first child of type `dorlaren.catb_2`. These references probably no longer match the classes they point at. The fragment's view binding looks nullable now, `BaseListViewModel` takes two type parameters, and `RoomListFragment` exposes `isLoading`, `binding` and `roomHotAdapter`. The empty-view class is `dorlaren.EmptyView`, and its no-data method is `showNoData()`. I still need to confirm each of these in the owning classes before I write them.

I want the smallest fix that keeps today's behaviour, so I will only retarget the references. For the binding I use `!!`, the same way the code already treats the nullable fragment. That keeps a crash on a missing binding instead of quietly skipping the button update. A safe call would hide a lifecycle bug. For case 7 I use the star projection `BaseListViewModel<*, *>`, because the static `catb` only needs the instance. The order stays the same: the loading flag is cleared and `finishRefresh()` runs before the empty view is examined. A null or non-`ViewGroup` empty view still does nothing. A test should check that a `RoomListFragment` owner ends with `isLoading` false, and that `showNoData()` runs only when the first child is an `EmptyView`.